The joystick edit fragment keeps listening for edit-refresh events after its view is destroyed. The listener stays tied to the activity, so it outlives the screen. It should stop when the fragment's view goes away, so dead views are not refreshed and listeners do not pile up.

In onViewCreated, FgJoystickPro2HD registers an Observer on liveDataRefreshEditFragment and passes requireActivity() as the lifecycle owner. The comment admits the result: the observer survives the view's destruction. That is why refreshUI has to cope with a null binding. Each time the view is recreated (back stack, replace and return), onViewCreated adds another activity-scoped observer. The observers pile up, and every old one keeps running against stale fragment state until the activity dies.

The fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and only one observer is live per view instance. I'll keep the binding?. accesses as a harmless guard, and rewrite the comment so it no longer says the observer outlives the view. Because this is LiveData, a recreated view probably receives the last value again when it starts observing. That already happens now, so nothing there changes. A test should check two things: after destroying and recreating the view, posting one value runs onChanged exactly once, and no callback fires while the view is gone.